The integration tests each send signed-in backend requests through their own helpers: Events.post, BackendCalls.post and Meetings.post, the last taking an extra uid argument. These copies can drift apart and make tests harder to read. Every test, including the live-broadcast one, should reach the backend through one shared, consistent way of posting, as the signed-in user or as a named user.

In the live-broadcast test, two backend calls go through Events.post. One adds "lb23-speaker" as a speaker before the host starts the broadcast. The other checks afterwards that CHECK_IS_STREAMING_API reports is_streaming as "0" once the host has ended the call. Other suites do the same job with their own helpers: BackendCalls.post in the event API test, and Meetings.post with an explicit uid in the meeting test. All of them sign a request and return the parsed JSON. Keeping several copies invites small differences.

I'm moving all of these calls to TestApp. TestApp.post covers the signed-in user, and TestApp.postAs covers a named uid. TestApp already holds waitUntil, so it is the natural shared home. Here I only swap the two call sites. The arguments and assertions stay the same, so the test should behave exactly as before. Events.post probably goes away in another file, so I still need to check its remaining callers and any imports it leaves unused. The existing assertions on is_streaming and on the END_CALL message keep pinning the behaviour.